Prompts in TtsManager that are waiting behind one already playing are supposed to come out by priority: a HIGH_PRIORITY prompt queued after a NORMAL_PRIORITY one should still play first. Nothing checks this today, so the ordering could break without anyone noticing. There is a second problem. The manager is a process-wide singleton, so whatever one test leaves behind (a queue or a player) can carry into the next. That makes a second test unreliable. The tests should start from a fresh manager each time and pin the priority ordering of waiting prompts.

Right now the test's setup prepares and initialises ServiceManager the way the app's start does. It then starts a SynthesisServer, points the serverUrl setting at its "/tts" path and turns on the online TTS flag. The single existing test plays a prompt and idles the main looper in 20 ms steps, up to a 10000 ms deadline, until two players have finished. It then checks that the first player played the new-trip sound and that the second had a data source. That test never exercises a queue with more than one prompt waiting.

For a second test I need a fresh TtsManager. Tests reach it only through getInstance(). It is probably held through SingletonHolder, so one instance would survive from test to test, along with its pending prompts and any current player. I'll call SingletonHolder.clear() in setup, after ServiceManager is initialised and before anything touches the manager. Building a TtsManager directly isn't an option, because the code under test reaches it through getInstance() too. I should still check that clearing doesn't also drop a service something else relies on.

The new test has to guarantee that two prompts are actually waiting at the same moment. So I play a NORMAL_PRIORITY timeout sound first and wait until a player exists, which means it has started. Only then do I queue a NORMAL_PRIORITY trip-changed sound and after it a HIGH_PRIORITY new-trip sound. If I queued all three at once, the first prompt might not be playing yet, and the test would measure something else. I use raw resource sounds rather than text so the synthesis server plays no part. Each prompt is a PlayData with only resId and priority set. The waiting loop matches the existing one, ending at three finished players.

The test should pin down that exactly three players finish, that the second played the high-priority sound, and that the third played the normal one that was queued earlier. Together these show that priority beats arrival order among waiting prompts. Both tests now build an android.resource URI from a resource id to compare data sources. I'll pull that into a small helper, and a second helper will build the PlayData, so the expected sources are built the same way everywhere.